In PushDownloadService's intent handling, the local that holds the serialized push payload is named msg_obj. The snake_case name is out of step with Java conventions and sits awkwardly next to the typed msg it is cast into. Give it a clearer camelCase name without changing what the service does.

The service reads the serializable extra under NotifyManager.KEY_PUSH_MSG into a local called msg_obj. It checks that local for null, casts it to Msg, and then branches on the intent action, such as NotifyManager.ACTION_PUSH_DOWN. The name is snake_case and nearly echoes msg, so it is easy to confuse the raw Serializable with the typed message. I'll call it extra, because that says exactly what it is: the untyped value pulled from the intent before the cast. Renaming it to message or pushMsg would just repeat the confusion with msg.

This is a pure rename inside one method. The null check, the cast and the action dispatch stay exactly as they are, and so does the log line above, which calls getSerializableExtra directly. No other code can see a local, so nothing outside needs to change. The existing behaviour is what a test should confirm, namely that a valid Msg extra still reaches the download branch and a null extra is still skipped.